The premium offer dialog, like several other screens, casts each view binding field to its widget type every time it is used, for example `((MaterialTextView) sortEmotionBinding.salePercentageText)`. This is noise, it hides what the code actually does, and a cast that no longer matches the layout only fails when that screen runs. The binding fields should carry their real widget types so callers can use `salePercentageText`, `emojiText` and `descriptionText` directly. The dialog must behave exactly as it does today: the same visibility toggling, the same sale and description text, and the same emoji choice.

In `PremiumOfferDialogFragment`, the dialog-building code reads `this.binding` into a series of local `SortEmotionBinding` variables. Each one is checked for null, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` is thrown if it is missing. Every touch of `salePercentageText`, `emojiText` or `descriptionText` is then wrapped in a `(MaterialTextView)` cast before `setVisibility` or `setText` is called. The casts are the only reason these lines are hard to read. Around them sits real logic: the sale branch shows the percentage and hides the emoji or the reverse, the sale end date is shown or hidden, the description is picked by `entryType`, and the emoji is picked by `entryType` with a fallback in the catch block.

The casts exist because the binding fields are probably not declared with their concrete widget types. Each caller has to assert the type itself. The same pattern shows up in other places that use these bindings, such as the empty-state text in `CallbackLambda`, the title, body, header and item texts in `InfoBottomSheetFragment`, the card and recycler views in `HomeFragment`, and the recycler and button in `ImagePickerFragment`. The cleaner fix is to type the fields correctly at their declaration. Keeping a cast at each use site spreads the same assumption everywhere.

I'm removing the casts rather than adding typed helper getters or local variables. The binding object already exists to expose typed views, and a helper layer would just move the same casts somewhere else. The null-check boilerplate around each access stays as it is. It is odd and repetitive, but it is a separate concern. Folding it into this change would make the behaviour harder to verify. The `entryType` ternaries also stay exactly as they are, including the branch that yields `TYPE_LOCATION` in the catch path, so the chosen strings cannot shift.

There is one compile-time edge case. `setVisibility` is on `View`, so removing the cast there works whatever the field's type. `setText` is not, so `descriptionText`, `emojiText` and `salePercentageText` must be declared as `MaterialTextView` or at least `TextView` in `SortEmotionBinding`. I still need to confirm that the binding class declares them that way, and that `titleText`, `bodyText`, `headerText` and the item texts are typed the same way for `InfoBottomSheetFragment`. The other bindings used in the related screens need the same check against the calls made on them: `setLayoutManager` and `setAdapter` need a `RecyclerView`, and `post` and `setOnClickListener` work on any `View`. If a field is declared with a type that does not match its layout view, the problem moves from a runtime `ClassCastException` to a compile error, which is the point.

Beyond the binding classes, the `MaterialTextView` import in this file may become unused once the casts are gone. I should drop it if nothing else in the file needs it. The same goes for the `MaterialCardView`, `RecyclerView`, `LinearLayout`, `MaterialButton` and `ShapeableImageView` imports in the sibling files.

Verification is mostly that everything compiles. A behavioural test should still pin down a few cases. When a sale is active, the percentage text is visible and set from `getSalePercentageText`, and the emoji is gone. When there is no sale, the percentage is gone and the emoji is visible. The description shows the end date only when one exists. For `entryType` values 1, 2, 3 and null, the description and emoji text must stay the same as they are today.